On the product detail page, products whose media include a video cannot show it. Every picture goes into the plain image pager, so a video never plays and there is no way to watch it full screen. Such a product's page should show the video playing among its pictures, and should let the user open it full screen and come back. The catalog tests should cover this. They should also cover the chat button on the detail page, which has no test today.

Today ProductDetailActivity takes the product's image array, or falls back to the single preview, and hands it to vpProduct through AdaProductDetailScrollView. An .mp4 entry ends up treated like any other picture, so nothing plays. My plan is to keep the pager for ordinary products and switch to a banner only when the media contain a video. The banner is bannerProduct, driven by MyBannerAdapter, which plays the video and whose full-screen button opens MyVideoActivity. Routing every product through the banner would also work, but it risks changing the look and behaviour of the many image-only products. So hasVideo checks whether any non-null entry contains ".mp4", and only then is the pager hidden and the banner shown. The null check matters because the media come from the server. The preview fallback still applies before the check.

The layout needs a banner_product view next to vp_product, and MyBannerAdapter has to exist and wire the full screen button. Both still need a look.

In the catalog test I want two things pinned down. First, in the existing detail flow, tapping tv_chat should put ConversationActivity on top, and going back should still let the cart panel open. Second, a new test opens the first item of gridview_proj, which is probably a product with a video. It asserts "甲级防盗门" and banner_product are shown, clicks the GSYVideoPlayer's fullscreen button on my_jzVideo, settles, and expects MyVideoActivity on top. After going back, tapping sdv_cy_like_product should show "智能锁防盗门". That confirms the page survives the full-screen round trip.